In the catalog browser, if I open a section such as "Жанры" or ask for "Следующие 20" and then press "Назад" before the page has loaded, the answer that arrives later still takes over the screen. I end up somewhere I just left. A late answer for a page I've moved away from should be dropped, and the screen I'm on should stay as it is.

The catalog probably fetches a feed in the background and renders whatever comes back, without checking whether the user is still waiting for that feed. Pressing "Назад" changes what is on screen, but the request already in flight keeps going. When it finishes it overwrites the current view. Trying to cancel the network call would not be enough: a blocking read may not stop in time, and the result can already be queued on the main thread. I'd rather tag each load with the request it belongs to, for example a counter that goes up on every navigation. The render step then ignores any answer whose tag is no longer current. This covers both a plain section load and a paging request. Going back has to move the counter on too, not only starting a new load. The answer should be dropped whether it is a feed or an error.

In the test I need to reproduce the race, so I click without idling, press back, and then wait until the main looper actually has the late result queued before idling again. A new lateAnswer helper does that, polling with a bound. The test checks that the genres content ("prose_contemporary") is not on screen once the late answer has been let through. After paging and backing out, it checks that "Страница 2" isn't shown and "Найти автора" is still on screen. I'd also extend the existing walk-through. After coming back from a sub-feed, the "Страница 1. Жанры" screen should still work, and subscribing from it should store the subscription under the title "Жанры".